In the ERROR branch of the playlist broadcast receiver, the status string read from the intent sits in a variable called `str`. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the status constant's name, and change no behaviour.

Today the ERROR branch reads the STATUS extra into a local named `str`. It checks that value for null and then passes it to `PlaylistStatus.valueOf`. The comment that follows says only ERROR_EXPANDING matters and that valueOf throws for unknown names. A generic `str` hides that this is the name of an enum constant. Calling it `statusName` says that plainly and keeps it apart from the `status` enum value parsed right after. I am choosing a rename only, not restructuring into early returns or catching the IllegalArgumentException. That keeps behaviour identical.

The null check and the valueOf call both have to use the new name. I will search that branch for any later use of `str`. The sibling activities get the same kind of renaming, so the naming should read alike across them. There is no new behaviour to test. The existing receiver tests, if any, should pass unchanged. A check could pin down that ERROR with a known status still takes effect.